The expense share bill tests do not yet cover how share rule rows are generated. Two behaviours need coverage. First, when a user adds a rule row with no waiting expense row selected, they should be told to pick one. Once a row is selected, the new rule row should carry that row's sequence, id and currency. Second, a monthly rule over a date range should produce one row per month, each dated to that month's last day.

The test class already drives plugins through the `run` helper with a scripted list of steps. It then asserts on the output JSON, as the existing mustinput checks on `$.view.controls` do. I want two more tests against the same `share-rule.json` fixture under `DIR`. The first drives `ExpenseShareRulePlugin` and issues `op:newshareruleentry` before anything is selected, which should produce the message "请选择一条费用明细。". It then sets a description on waiting row index 1, selects that row, and issues the operation again. Exactly one rule row should then exist, with `sharewaitseq_comrule` 2, `sharewaitid_comrule` 702 and currency id 2. That pins down three things: the first call adds no row, the seq is one-based against the zero-based selection, and the values come from the second waiting row rather than the first. The id and currency values depend on the fixture, which probably already holds 702 and currency 2 for that row. I still need to check that.

The second test drives `CommonShareRulePlugin`. It sets `sharerule` to `monthrule`, with a start of 2024-01-15 and an end of 2024-03-20. The range starts and ends mid-month and crosses a leap February, so the expected month-end dates are January 31, February 29 and March 31, each at midnight. That catches off-by-one month counting and a wrong last day for February. No other files need to change unless the fixture is missing those values.